The event date-matching code in the calendar activity and the calendar view stores each parsed event date in a variable called `date1`. The name says nothing about what the value is, and it sits right beside `currentDate` and `nextDate`. The comparisons should read clearly so the today/tomorrow filtering and the day-marker logic are easy to follow and maintain. Behaviour must not change.

In `CalenderActivity`, each event's `getDateTimeFilter()` string is parsed with a "yyyy-MM-dd" `SimpleDateFormat` into `date1`. Its day, month and year are compared with `currentDate` to set filter 1, and with `nextDate` (today plus one day via `Calendar.add`, which rolls over month and year ends) to set filter 2. `CalendarView` parses event dates the same way in two places and compares them with `day`, `month` and `year`. That decides whether to show the event marker and what goes into `todayEventList`. `date1` is a vague name next to `currentDate` and `nextDate`, so I am renaming it `eventDate` everywhere it appears.

This is only a local rename, so parsing, the deprecated `getDate`/`getMonth`/`getYear` comparisons and the `ParseException` handling all stay as they are. I will not replace the deprecated accessors or pull the repeated parse-and-compare into a shared helper here. Either one could change how dates compare, and I want this change easy to review. Each variable is local to its try block, so nothing else in the project depends on the name. Existing behaviour is enough to check: today's events still get filter 1, tomorrow's get filter 2 (including on 31 December), and the calendar markers still line up with event days.